The live-video analytics request bodies are scattered under app.blynkrequest, and their names are inconsistent: some end in "Request" and some do not, such as the make-payment and checkout-clicked ones. We want all Blynk analytics request types in one analytics package with uniform names. The repository and the Retrofit API should both refer to them, so callers see one consistent set of request types.

Right now the repository interface imports BlynkAnalyticsCheckoutClicked, BlynkAnalyticsMakePayment, BlynkAnalyticsRemoveCartRequest and BlynkAnalyticsRequest from app.blynkrequest. sendMakePaymentAnalytics and sendCheckoutClickedAnalytics take the two un-suffixed types. The request data classes now live in the analytics package, all ending in Request. They carry Gson @SerializedName fields such as "live_id", "amount" and "products". BlynkAnalyticsApi takes these types as @Body. So the repository has to import from analytics, and the make-payment and checkout-clicked parameters have to use the renamed types. Otherwise it won't compile against the API.

I'm keeping the parameter names blynkAnalyticsMakePayment and blynkAnalyticsCheckoutClicked, so named-argument callers don't break. Still to do: the repository implementation, and any call sites that build the old classes. Those probably import from app.blynkrequest and need a look. The old package should also go once nothing uses it, so we don't end up with duplicate types. A test should pin down the JSON each body serializes to, for example live_id plus amount for make-payment and live_id plus products for checkout. That way the wire format stays the same across the move.